Several names in the app say nothing true about what they hold or do. The upload-token method is called getServerTime, the merged 8-up sheet on the pay screen is many_imagePath, and the category lookup is getTestList. They should be renamed to say what they mean, so readers and tests stop being misled.

The QiNiuYunUtil method getServerTime fetches no time. It puts the token saved under "ali_oss_param" into upToken, then asks the server for a fresh one. In PayActivity, many_imagePath is a Bitmap built by PicUtil.addBitmaps from the photo array, not a path. I am renaming these to fetchUpToken and mergedBitmap, and getTestList to getCategoryList, because each name should state what it does. Behaviour stays the same. This is a rename only, so every caller and comment has to move with it: FeedbackListActivity, UserFragment, EditPhotoActivity, AppTest, ClassifyActivity, ClassifyFragment, and probably other places I still need to search for.

The pay test is the delicate part. PayTest waits for the sheet by reading the private field through reflection with field(pay, "many_imagePath"). The compiler cannot catch a stale name there, so the string must become "mergedBitmap". Otherwise the wait would probably fail or hang after the rename. The upload-token test also has to call fetchUpToken. With all callers updated, the existing tests should pass unchanged and pin down that behaviour is the same.